Building the bill map for a time bucket throws a NullPointerException when the entry row has no start or end date. Such rows should still be processed, with the missing start or end time left empty instead of the whole operation failing.

Right now the map gets "startTime" and "endTime" as new Date copies of rowDy.getDate(entrystart) and rowDy.getDate(entryend). When either date is missing, getTime() is called on null and the method fails, whatever the later branches would have done. The "lengthOfTime" computation just above sits inside a block I only see the end of. It probably has its own guard, but I still need to check that it cannot hit the same null.

I'll keep the defensive copy, so the map never shares a mutable Date with the row, and put null when the source date is null. Dropping the copy would avoid the null check but would alias the row's Date objects. For trips and leave whose startmethod is not "3", the code right after this replaces the times with the bucket's, so a null there is probably overwritten. A test should build a row with a null start, a null end and both set, and check that the map holds null or an equal but distinct Date, with no exception.